The developer test page has a line that shows the current network status, but it does not follow connectivity changes while the page is open. If the connection drops or Wi-Fi comes back, the line keeps showing the old state until the page is rebuilt. The line should update live on each connectivity change. It should read "网络状态: 无网络,state=" followed by the no-network code when nothing is connected, and "网络状态: WIFI,state=" followed by the Wi-Fi code on Wi-Fi. It must agree with the application's own tracked network state, so developers can trust it when they are debugging.

The connectivity part of the background test changes the active network on the shadowed ConnectivityManager. It then hands a CONNECTIVITY_ACTION intent to a helper, deliverToManifestReceivers, and checks that MyApplication.mNetWorkState moves to NetUtils.NETWORK_NONE and then to NETWORK_WIFI. That only proves the manifest-declared receiver runs. A receiver that an open activity registers at runtime would never get the intent through that helper. So the test says nothing about whether a visible screen reflects the change, and the developer page's network line is exactly such a listener.

I'll make the developer page listen for connectivity broadcasts while it is alive and rewrite its status line from the fresh state. To test this I build the page with Robolectric first and keep its ui_test_textview_netstatus view. Then I send the intent through app.sendBroadcast rather than the manifest-only helper, so runtime-registered receivers get it as well. Delivery is posted, so I idle the main looper after each send before asserting anything. I keep the mNetWorkState assertions so the application-level tracking is still covered on this path. Next to them I assert the exact line text, "网络状态: 无网络,state=" plus NETWORK_NONE and "网络状态: WIFI,state=" plus NETWORK_WIFI. The exact text catches both a stale line and a label that disagrees with the stored code. I still need to confirm that sendBroadcast in this setup also reaches the manifest receiver the application relies on. If it does not, the mNetWorkState checks would fail for the wrong reason.

The null active network is the edge case to watch. The page must map it to the no-network label and must not dereference it. The order also matters: going from none to Wi-Fi checks that the line changes and is not just set once at creation. The page should unregister its receiver when it is destroyed. Once this test stops calling deliverToManifestReceivers, it may have no callers left, which needs a look.